The local address book fragment relies on two hard-coded values. It passes the bare number 3 to select the contact adapter's multi-choice mode, and it spells out the broadcast action string used to tell listeners that contacts were uploaded. If either value changes where it is actually defined, this screen silently falls out of step. It should use the shared definitions so that the selection mode and the upload notification always stay consistent.

At present LocalBooksFragment builds its ContactsSortAdapter with a literal 3 as the mode argument. That is probably meant as multi-choice, but nothing in this file says so. After a successful upload it sends a broadcast through a locally built Intent on the literal "com.huabao.UPDATEBOOKS_ACTION", held in a variable oddly named callPhoneIntent. Both literals copy values that belong elsewhere. ContactsActivity probably owns the mode constants, and the receiver that reloads address books probably owns its action.

I will pass ContactsActivity.TYPE_MULTI_CHOICE and build the intent from AddressBookManageActivity.UpdateBooksReceiver.ACTION. Referencing the receiver's own constant means sender and receiver can't drift apart. I also drop the misleading variable name. I still need to confirm that TYPE_MULTI_CHOICE really equals 3, and that ACTION matches the string the receiver registers for. Otherwise the adapter's selection behaviour changes, or the reload stops firing, with nothing else in the code pointing to the cause. ContactsActivity needs a new import here. AddressBookManageActivity probably sits in the same package, since no import is added, but I should check that. A test should assert that the uploaded-contacts path sends an intent whose action equals the receiver's constant. It should also check that the adapter is created in multi-choice mode.